The adapters and view holders that pull the theme color palette from Koin no longer compile against the newer Koin release. It has moved `KoinComponent` to the `org.koin.core.component` package and reaches the root scope through the scope registry. These classes need to build and resolve the palette again.

Right now `AttachmentLinkAdapter`'s view holder implements `org.koin.core.KoinComponent`. It builds its palette lazy from `getKoin().getRootScope()` through `ColorPaletteProvider`, then reads it right away to set it on the binding. Under the upgraded Koin the old import no longer resolves, and neither does the direct root-scope accessor on `Koin`. The fix is mechanical. I point the import at `org.koin.core.component.KoinComponent` and get the root scope with `getKoin().getScopeRegistry().getRootScope()`. The lazy wrapper, the provider arguments and the eager `getColorPalette()` call all stay as they are.

The same pattern needs the same edit in `UserIconAdapter`, `SelectedUserViewHolder` and `LocationMessageViewHolder2`, and probably in other Koin consumers I still need to search for. While I'm in those files I'll also clean up the unclear single-letter `Intrinsics` and Glide calls to their readable names. A test should check that constructing the holder resolves `ThemeColorPalette` from the root scope when a Koin module provides it.